The comment adapter for wall posts is littered with explicit casts to WallHomePojo.Comment every time it reads a comment's last child reply, in onBind, savePost and the reply branch of updateLike. The casts make the lines long and hard to read, and they are redundant if the children list already carries its element type. The wanted outcome is that these accesses read the last child directly as a Comment, with no change in behaviour. Which reply is touched, how likes are added or removed, and how the reported flag is set must all stay exactly as they are now.

Right now the adapter reaches the inline reply the same way everywhere: it takes getChildren() on a comment, indexes size() - 1, and casts the result to WallHomePojo.Comment before calling getPostedBy, setReported_comment_by_me or getLikes. The comments in the file say that savePost, deleteCommenr and updateLike with the reply flag must all act on that same last child. So the casts sit on a path the code treats as an invariant, and I want the cleanup to keep it whole.

The casts exist probably because the children list was once raw or typed loosely. If getChildren() is declared as a list of WallHomePojo.Comment, each cast is a no-op at runtime and only adds noise. Dropping them also lets the compiler check the element type at each call site, which is better than a cast that would only fail at runtime. This is part of a wider sweep. Other places get the same treatment: event attachments read as WallAttachment, shared_by_me entries, option entries in Constant, and View casts on findViewById. That suggests the pojo getters are now generic. I still need to confirm that getChildren() is declared with the Comment element type, or these lines will not compile.

I could add a small helper that returns the last child. That would cut the repeated index expression in updateLike. But it changes structure, and the request is only about the redundant casts, so I keep each expression as it is and only remove the cast. The index stays size() - 1 everywhere, so the choice of reply stays in step across onBind, savePost and updateLike.

As for edge cases, nothing new is introduced. In the reply branch of updateLike, likessize is still read before the null and empty check on getChildren(), and that ordering stays. The remove branch still runs only when islike is 0 and likessize is greater than 0. The add branch still builds a like with poslike as id, islike and the current user id. I leave deleteCommenr alone unless it also casts. It is worth a look for consistency, along with any other adapter that reads getChildren().

For testing, behaviour should be identical. A test should bind a comment with several children and check that the shown reply is the last one. It should call savePost with the reply flag and check that only the last child's reported flag changes. It should also run updateLike with the reply flag in both directions and check that the last child's likes list grows by one entry with the current user's id, or loses the entry that getLikeIndex finds. A build that compiles without the casts already shows that the element type is right.